The test helpers cannot drive the "到付" (pay on arrival) order flow on the fast-order home tab. The sample order they build has coordinates and address names but no province, city or district for the origin and destination, which that flow probably needs. When a time picker or popup opens, its "确定" button cannot be tapped reliably, because the same text already appears elsewhere on screen. A test should be able to place a pay-on-arrival order and check the result.

Right now the order fields built in XiaobanJobs carry origin_lola, origin_addr, destination_lola, destination_addr, vehicle and the carload time window, but no administrative region. The pay-on-arrival path probably reads province, city and district for both ends before it will submit, so I'm adding originProvince/City/District (北京市, 北京市, 东城区) and destinationProvince/City/District (天津市, 天津市, 河北区) to match the Tiananmen-to-Tianjin sample. I still need to check those key names against what the screen actually reads.

The existing tap helper finds one view showing the text, climbs to a clickable ancestor and clicks it. That is ambiguous when the time picker layers its own "确定" over a screen that already has one. Rather than searching for the picker by id, I'll add tapTop: it walks the tree depth-first, skips any view that is not VISIBLE along with its subtree, collects every TextView whose text matches exactly, and clicks the last match, climbing to a clickable parent the same way. Windows and views added later come later in child order, so the last match is the topmost. If nothing matches, it fails with the visible text dump from shown(). The test taps 到付, opens ll_time, settles, uses tapTop on 确定, checks the box and confirms. It then asserts that OrderDetail starts and that the stored order has paymode 3, status 2 and destination 天津站.